The history package's StatusManager still logs through an unclear helper instead of the app's own LogUtil, which the other managers in the package are also moving to. Its StateInfo record is a non-static inner class, so every saved state entry is tied to its enclosing manager. Logging should follow the app's normal path, and StateInfo should serialize as a plain standalone record.

StatusManager now calls n_2.v for its trace messages in setPriState and saveToFile, and in the catch branch when writing state.dat fails. It imports that from androidx.activity. Where it routes its output is unclear. The project already has LogUtil under the SmaphoBackup util package, and HistoryManager, AbstractCommand and AutoUploadCancelListener are switching to it at the same time. So I swap the import and call LogUtil.v with the same tags and the same message strings. The output format of LogUtil itself still needs a check. Nothing else in these paths changes.

The bigger point is StateInfo. As a non-static inner class it carries a hidden reference to its enclosing StatusManager. Serializing a StateInfo therefore also writes that outer instance, and a StateInfo cannot be created without one. Its doc comment even calls it an inner class for no clear reason. Making it a static nested class removes the hidden field. StateInfo only holds a code, and a new one has code 0, which has no label in setPriState. new StateInfo() inside setPriState keeps compiling. Other code that builds a StateInfo through an outer instance probably needs a look.

The serialized form of StateInfo changes, so a state.dat written before this may no longer load. Whether an explicit serialVersionUID exists, and whether loading simply falls into a catch and starts fresh, still needs checking. A test should round-trip a StatusManager with state entries through ObjectOutputStream and ObjectInputStream, and construct a StateInfo with no StatusManager around.